The dashboard fragment crashes or misbehaves in several situations. The weekly fuel-price chart assumes there are always at least ten entries, so it crashes when the backend returns fewer. Parsing fuel prices fails when a price string is shorter than five characters, or when the diesel or petrol price object has no keys. Refreshing weekly fuel data appends to old entries instead of replacing them. Odometer readings get written to the local database twice. Logging out loses the clear-top intent flag. The dashboard should stay stable, show current data, and log out cleanly.

The weekly fuel branch of the handler builds `fuel_list_weekly` from `msg.obj` and always calls `get(9)` for the petrol prices, diesel prices and dates. It also calls `spinnerstate.setSelection(9)`. Index 9 is the tenth element, so any response with fewer than ten weekly entries throws IndexOutOfBounds inside the handler. I'll compute `pos` as `Math.min(9, size - 1)` and use it for both the chart and the spinner, so they agree. This keeps the current default for full lists and falls back to the last entry otherwise. An empty list would still fail. I should check whether this branch can receive an empty list, since the visible code only switches away from the no-results view here.

The key collection over `two.keys()` and `three.keys()` uses do/while, which calls `next()` before checking `hasNext()`. An empty dieselPrice or petrolPrice object then throws NoSuchElementException. Turning both into plain while loops fixes that and leaves the result for non-empty objects unchanged. The nested loops below then simply run zero times.

In the weekly fuel fetch, `fuel_list_weekly` is filled from the response but never cleared beforehand. Each refresh therefore adds to the previous entries. That inflates the list and shifts which week ends up at position 9. Clearing it right after a valid JSON is parsed, before it is refilled, makes each load start fresh. I need to confirm this list is not also filled from another place that expects accumulation. Probably it isn't, given how the handler copies it wholesale.

The price trimming calls `substring(0, 5)`. Any price string shorter than five characters, such as "95.5" or "100", throws StringIndexOutOfBounds. Bounding the end with `Math.min(5, price.length())` keeps the same truncation for longer strings and leaves short ones as they are. This applies to both the diesel and petrol loops. It is a minimal change compared with reformatting the numbers, which could alter what the chart currently displays.

In the odometer response, `insertOdoReadings(odo_list)` is called in two back-to-back `if (odo_list.size() > 0)` blocks. The second block also clears and refreshes `odoReadingsModels`. `clearOdoData()` runs first, so the duplicate insert writes every reading twice. Dropping the first block keeps one insert plus the in-memory refresh. On logout, `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the earlier `FLAG_ACTIVITY_CLEAR_TOP`, so the clear-top behaviour is lost. Switching the second call to `addFlags` keeps both flags.

For tests, I'd feed the weekly handler lists of size 1, 9, 10 and 11. The chart and spinner should use index 0, 8, 9 and 9 respectively. I'd check price parsing with strings shorter than, equal to and longer than five characters. I'd parse JSON with empty dieselPrice and petrolPrice objects and expect no exception. I'd confirm that two consecutive weekly loads give a list the size of one response, not the sum of both. I'd check that the odometer table row count equals the number of readings received. Finally, the logout intent should carry both CLEAR_TOP and NEW_TASK.